The reply-order screen has several loose ends. The description typed into etDescribe is ignored on submit, because a fixed placeholder text is sent instead, even though save sends what was typed. Picking a non-image file shows a warning but still goes on and adds it. An exception while adding a picture fails with no message to the user. Pressing a start button again can leave an older nurse timer thread running, and a late server reply can mark the task as started after it was stopped. The location client also holds on to the activity. These should all behave sensibly.

Several small faults in this activity share a theme: the screen does not do what the user sees or expects. The clearest one is in the submit path. It builds `workResult` from the literal "处理结果", and a comment there even says that only save() sends what was typed in etDescribe. So a technician's description is dropped on submit. I'll read `etDescribe.getText().toString()` just as save does, and fix the comment. The image-picking handler is similar. When the path doesn't end in an accepted image extension it shows "选择图片文件不正确" but then falls through to `ImageUtils.getFileName(imgPath)` and keeps processing. Returning right after the toast stops that. Its catch block only prints the stack trace, so I'll also show a "添加图片失败" toast and the user knows the picture wasn't attached.

The start buttons for gcys, zxdf and odf each create a fresh `NurseThread` when `taskIsStart` is false. `taskIsStart` only turns true after the server accepts a record, so a second tap before that can spawn another thread while the old one is still referenced by nothing but itself. Before replacing `mNurseThread` I'll interrupt the existing one if it is non-null. This relies on the thread's loop reacting to interruption. It probably sleeps between ticks, so the interrupt should break out of that, but I still need to check how NurseThread handles InterruptedException and whether it also polls `isContinueRun`. Since `isContinueRun` is set back to true right after, the interrupt is the only signal the old thread gets.

The server callback in updateData sets `taskIsStart = true` whenever resultCode equals OPT_SUCCESS. If the user stopped the run (presumably clearing `isContinueRun`) before the response arrived, the task would still flip to started and lock the back key and title bar. So I'll also require `isContinueRun` there. The edge case is a stop followed by a quick restart. Then `isContinueRun` is true again and a stale response could still count. That's acceptable for now, since the new run expects the same state anyway.

Finally, `LocationClient` is built with `this`, which ties the client's lifetime to the activity and risks leaking it. Using `getApplicationContext()` avoids that, and the listener registration stays the same. Tests should check several things. Submit sends the typed description as workResult. A non-jpg path adds nothing to the attachment list. A thrown exception produces the failure toast. Two quick start taps leave exactly one live NurseThread. A success response after stop leaves `taskIsStart` false.